The view-link push notification is gated on whether the server's reported app version is newer than 1.53, but versions are compared as decimal numbers. A server version like "1.100" counts as older and gets suppressed, while "1.6" counts as newer. Multi-part versions such as "1.53.1" fail to parse, and the notification is dropped. Versions should compare part by part, the way release numbers actually work.

Today the handler parses request.appVersion with toFloat and compares the result against "1.53" as a float. That treats the version as a decimal fraction. "1.100" becomes 1.1, which is below 1.53, and "1.6" becomes 1.6, which is above it. Both results are the opposite of real version ordering. A three-part string like "1.53.1" is not a valid float, so toFloat throws NumberFormatException, the outer catch swallows it, and no notification is posted at all.

I will split both strings on "." and map each part with toInt. Then I walk the longer length, treating a missing part as 0, and take the first non-zero difference as the ordering. "1.53" and "1.53.0" then compare equal and stay suppressed, "1.53.1" and "1.100" show, and "1.6" does not. Comparing strings lexically would be simpler, but it breaks on "1.100" against "1.53", so numeric parts are needed. A non-numeric part such as "1.53-beta" still throws from toInt and is still dropped by the outer catch, and I am keeping that behaviour. The updated comment should say so. Tests should pin "1.6", "1.100", "1.53", "1.53.0", "1.53.1" and "2".